The status bar helper in MonitorActivity, applyStatusBarColor, takes its view as a parameter named `sbv`, which is cryptic and makes the method harder to read and maintain. The parameter should have a clear, descriptive name, and the method should behave exactly as it does now.

applyStatusBarColor receives a View and a color. On KitKat and later, it sets the translucent status flag on the window. It then sizes that view's layout height to getStatusBarHeight() and paints its background with the given color. The only problem is the parameter name `sbv`. Its meaning has to be guessed from how the method body uses it. Renaming it to `statusBar` says what the view stands for at the declaration and at each use.

This is a pure rename local to the method. Java callers pass the argument by position, so no call sites need to change, and the method signature's type stays the same. I only need to update the two references inside the KitKat branch, the layout height assignment and setBackgroundColor. No behaviour changes, so no new test is needed. It is enough that the file still compiles and the status bar still gets the same height and color as before.